The save-and-leave button handler in the play room still calls the decor panel, throne state, character panel, preferences field and activity helpers by names that no longer say what they do. "Achieve" data, for instance, is really the last label and the selected index, and the exit helper really shows a progress dialog. The surrounding classes are probably being renamed to clearer names, and this handler has to follow so it builds. Behaviour must stay exactly the same: same preference keys, same values, same order of save, commit, dialog and network session.

Today `onClick` first asks the decor panel whether a message is up. If one is, the tap goes to the panel and nothing else happens. Otherwise, when `tapCooldown` is zero or below, it sets the cooldown to 6 and copies the room manager's items into `ItemList.items`. It then writes Item0..N-1 and ItemNum, the girl items, and the "Achieve", "AchieveNum" and "GirlGoodWill" keys. Next it calls `saveGameState`, commits synchronously, calls the static exit helper and starts the server session. None of this logic is wrong. The trouble is the names it calls: getters like `getAchieveData` and `getGoodWill` describe the save keys rather than what the objects hold.

The sibling `ShopExitListener` is moving to the same vocabulary, so I follow it call for call. The panel becomes `isBusy`/`advance`, the editor comes from `activity.pref`, and the throne state uses `getLastLabel`/`getSelected`. The character panel uses `getAffection`, and the tail calls `showProgressDialog` and `startNetSession`. I considered keeping the old names as aliases, but two names for one method is exactly the confusion this cleanup removes. The preference key strings stay untouched on purpose, because saved games must still load. `ThroneSaveAndExitListener` still reads `activity.prefs`, but that is another activity's field, so I leave it alone.

The comment about committing before `prepareSaveAndExit` will then name a method this handler no longer calls, and it still needs a look. A test should pin the exact keys and values written, that `commit` happens before the dialog and the network session start, that a busy panel swallows the tap, and that a positive cooldown ignores the tap.